Fragments and dialogs across the app obtain their navigation controller through several differently named helpers, each called ArgumentsHelper but living in different packages (fragments, f2, navigation, helper, app.arguments, app.helpers, app.ui.helpers) and exposing different method names (findNavController, navController, getNavigationController, navigationContext). The PDF viewer's error listener is one of these callers. This inconsistency makes the code harder to read and keeps alive a set of wrappers around something the navigation library already offers. All callers, including the PDF error paths, should get their controller the same standard way, with unchanged behaviour.

Today PdfErrorListener handles three error callbacks. For each one it either posts a runnable (PdfExceptionRunnable, PdfIoErrorRunnable, PdfFailureRunnable) to a main-looper Handler or, in its else branch, calls showErrorDialog directly on the view model that PdfViewerFragment.getPdfViewModel returns. Every one of those six call sites passes ArgumentsHelper.findNavController(fragment), imported from a package called fragments, together with the throwable and a model built by ErrorDialogFactory.fromThrowable(e, null).

The problem is not specific to this file. The same job is spread across several ArgumentsHelper variants in different packages with different method names. Each one probably just resolves the fragment's NavController, which is what androidx's NavHostFragment.findNavController already does. Rather than settle on one of the in-house helpers, which would still leave a wrapper, I will call NavHostFragment.findNavController directly everywhere. It takes a Fragment, and dialogs such as ViewerOptionsDialog and CustomGreetingDialog are probably DialogFragments, so the same call should work for them too. In this file I swap the import and replace the six call sites. The threading decision, the throwable argument and the dialog model stay exactly as they are.

There are edge cases to consider. The runnables run later on the main looper, and by then the fragment may be detached. In that case findNavController throws an IllegalStateException. I still need to check whether the old helper behaved the same way there or swallowed the failure. If the helpers did anything beyond the plain lookup, such as walking a different host or falling back to a view lookup, that difference has to be understood before they are removed. Some callers import the companion function directly instead of the class, and both forms are fine. Once no references remain, the ArgumentsHelper classes themselves can probably be deleted. That needs a project-wide search first, because more files change than the ones I am looking at.

Tests should cover each of the three callbacks on both paths: the inline path and the posted path. Each one should confirm that showErrorDialog receives the fragment's NavController, the same throwable, and a model from fromThrowable. Running the posted runnables with a shadowed looper, with the fragment hosted in a test NavHost, would pin down the controller lookup.